The shared click dispatcher that wires up list and button taps across screens needs to reach into TransactionsFragment's view binding and transactions adapter. Both are private, so transaction screen clicks cannot be routed through the common listener. They need to be reachable from outside the fragment.

TransactionsFragment keeps its ImageListBinding in a private nullable `binding` property. It exposes the adapter through a private computed `transactionsAdapter` that reads `binding?.resultsList?.adapter as? TransactionListAdapter` on each call. ViewClickDispatcher already imports TransactionsFragment, and its branches cast `target` to a specific fragment and call members on it, such as `editViewModel.updateProfile()` or `onboardingViewModel.advance(...)`. Any branch that handles transaction list clicks needs to read those two members, and it cannot while they are private.

The smallest fix is to drop `private` from both and leave their types and semantics alone. I could add dedicated public wrapper methods in the fragment, but the dispatcher works with plain property access, so that would only add indirection. The adapter getter stays computed and nullable, so callers get null once the view is destroyed and must keep handling that case. Widening `binding` also makes it writable from outside. That is acceptable for now, but callers should not assign to it. The matching dispatcher branches probably need a look to make sure they use `?.` safely. A test should check that a click arriving after the view is destroyed does nothing rather than crashing.